The keyboard service is hard to read because many names say the wrong thing. The emoji layout is called a keyboard panel. The clipboard layout is a "secondary" panel, and its icon is a "back" button. Opening the clipboard is called showing settings. A field named for the sound really holds the theme name. The key-height scale appears both as a named constant and as a bare literal, and some dead setup code remains. I want names that match what each part does, with no change in behaviour, so the next person editing panel or theme logic does not get misled.

The service wires up two overlay panels from the binding. `binding.emojiLayout` goes into `keyboardPanel` and `binding.clipboardLayout` goes into `secondaryPanel`. The clipboard icon is stored as `backButton`, and its click handler is `showSettingsPanel`, which reloads the clipboard adapter and shows the clipboard. `showKeyboardPanel` actually hides the emoji panel, and `showKeyboardView` hides the clipboard panel. `setPanelVisible` only ever toggles the emoji panel. The emoji key is matched through `ScaledKeyboard.codes.getSpecialCode()`. Each name describes a generic role, or the opposite action, rather than what the code does. That is the whole problem, and behaviour is fine.

I'll rename along the real meaning. The two panels become `emojiPanel` and `clipboardPanel`, and the icon becomes `clipboardButton`. The handlers become `showClipboardPanel`, `closeEmojiPanel` and `closeClipboardPanel`, and `setPanelVisible` becomes `setEmojiPanelVisible`. `soundName` is captured in `initSound` from `PrefKey.NAME` and compared in the sound path to decide whether to rebuild the player, so it is really the theme name the sound was built for. I'll call it `soundThemeName`. `finalCheckTheme` is true when the theme name contains neither "THEME" nor "file:/", which the existing comment describes as a photo in the cache, so `isCachedPhoto` fits. In `onStartInputView`, `currentMode` is really the row count expected for the numeric setting, so `expectedRowCount`. The local `VIBRATION_DURATION_MS` is written like a constant but is read from preferences on each call, so it should be camelCase.

The scale factor is the one place that is more than a rename. `THEME_SCALE_HEIGHT` is 0.025, and its own comment admits that `initializeKeyboard` repeats 0.025 as a literal. I'd rather have one constant named for what it scales, `KEYBOARD_HEIGHT_SCALE`, used in both places. Then the two paths cannot drift apart. The value is unchanged, so the mapping in the comment still holds: 40 gives 1.0 and 50 gives 1.25. The extra parentheses around `keyboardHeight` on the symbols-shift line go away at no cost.

In `initializeKeyboard`, a `Button` is built only to read `defaultTextSize`. Nothing reads that value, so I'll drop both lines and the `Button` import. I should first confirm there are no other uses of `Button` in this file.

Other files need changes too. `getSpecialCode` lives on the `codes` object of `ScaledKeyboard`, so renaming it to `getEmojiCode` means changing that definition and every caller, which I still need to search for. The binding field names (`emojiLayout`, `clipboardLayout`, `clipboardIcon`, `abcText`, `abc1Text`) come from the layout, and I'm leaving them alone. The fields here have package or public visibility in some cases, so I'll check whether anything outside the class touches `keyboardPanel`, `secondaryPanel` or `backButton` before renaming them. The comment about the cached-photo flag being captured in the touch listener should follow the new name.

Since the intent is zero behaviour change, tests should pin down the current behaviour. Pressing the emoji key should hide `keyboardView` and show the emoji panel, and the first abc control should reverse that. The clipboard icon should reload the clipboard, show the clipboard panel and hide both the emoji panel and `keyboardView`, and the second abc control should restore the keyboard. Key scaling should still be 0.025 per unit in both the init and restart paths. The sound player should still be rebuilt when the stored theme name changes. A change in the numeric setting, giving a row count other than 5 or 6 respectively, should still trigger reinitialization.